Login and login-state checks misreport. If the server's token response can't be parsed, login still counts as successful and a login broadcast goes out. Asking whether the user is logged in fires the "logged in" hook even when they are not. Both should reflect the real state.

In the password-grant login, a response with success == 1 is passed to parseAccessToken. The result goes straight into accessToken, and then writeAccessToken runs, broadcaster.sendLogin fires and the callback gets true. When parsing yields nothing, probably because the payload is malformed, we still store and announce a login with no usable token. I want the elvis-return on the post lambda so a null parse exits early with callback(false, "Unknown error."). Then nothing is written and nothing is broadcast. That means parseAccessToken has to be able to return null. Its signature and the subclasses that implement it still need a look.

In isLoggedIn, the expression callback(...).also { callBacks.onLoggedIn() } calls onLoggedIn unconditionally. I'll compute loggedIn once, pass it to the callback, and call onLoggedIn only when it is true. Tests should check two things. First, an unparseable success response produces false with no sendLogin and no stored token. Second, a zero or missing expiration never triggers onLoggedIn.